The response type for the group-list refresh goes by the name GroupListResponse, but the message it models is the result of a ListGroups call. The name should follow the method it answers, as other response types do, so that it reads the same across the app. Every callback that refreshes the group list should move to the new name with no change in behaviour.

In MainActivity, refreshGroupsList builds a JetstreamGrpcOperation$Callback typed on GroupListResponse and keeps it in the refreshGroupListCallback field. Its onOk logs success and marks the device-list preload step as done. The only problem is the name. The response answers ListGroups, so ListGroupsResponse fits the Verb+Noun+Response pattern. DeleteStationSetResponse and CreateStationSetResponse already follow that pattern. I rename the type instead of adding an alias or a subclass, so the codebase ends up with one name and not two that mean the same thing.

In this file the rename touches the import, the field type, the anonymous callback's type argument and the onOk parameter. The logic stays the same. The same field and callback pattern shows up in FamilyWifiStationSetActivity, EditStationSetActivity, ManagersSettingsActivity, UpdateSettingsHelper and FamilyWifiSetupActivity$3, so each of those needs the same edit. GroupListManager and the response class itself probably need it too. No new test is called for. The build compiling across every caller is the real check, and the existing refresh-flow tests should still pass.